The online game activity carries several single-use local variables whose only job is to hold a value for the very next line: a network-check boolean in the send-chat handler, LayoutInflater locals with unclear names in the help dialog and bottom menu builders, a resource id in the ball animation, and a "success" string in a JSON response handler. These add noise and odd names that make the class harder to read. I'd like these places tidied so each value is used directly where it is needed, with behaviour left exactly as it is today.

In OnlinePlayGameFive, several methods compute a value into a local and then read it exactly once on the next line. The btnSend case stores Utils.isNetworkAvailable into isConnectedToInternet only to test it. HelpDialog and CreateBootomMenu each pull getLayoutInflater() into a LayoutInflater local (mInflaterd, mInflatero) purely to call inflate. AnimateBall puts the result of getResources().getIdentifier into getResoureceId and passes it straight to findViewById. The response handler reads json.getString("success") into strSuc just to compare it with "1". None of these locals are reused, so they only add names, some misspelled or unclear, that a reader has to track.

I plan to inline each one at its single use. Each case has one use and no intervening statements, so evaluation order and the number of calls stay identical: isNetworkAvailable is still called once before sendMsgToUser, getLayoutInflater is still called once per dialog, getIdentifier once per animation, and getString once per response. Nothing moves outside a try block either; the JSON read stays inside the existing try, so a missing "success" key still throws JSONException into the same handler as before.

I considered renaming the locals to clearer names instead, but since none is reused, a name adds nothing, and inlining removes the misspellings outright. I'm deliberately leaving other expressions that are used more than once, and the method names themselves such as CreateBootomMenu and AnimateBall, untouched; renaming methods would reach further than this cleanup needs.

Once the two inflater locals are gone, nothing in the file refers to the LayoutInflater type by name, so its import becomes unused and should go. I still need to search the file for any other LayoutInflater reference before dropping it, because a lingering use would fail the build. Other imports stay as they are.

There is no behavioural change to pin down with new logic, so the check is that the project compiles and that existing behaviour holds: sending a chat message when online still adds it to ChatList, the help dialog and bottom menu still inflate their layouts, the ball still animates to the point looked up by id name, and a "success" of "1" still leads to startActivityDialog while anything else shows the same toast. If there are UI or instrumentation tests around these screens, running them is enough; I would not write new tests for a pure inline refactor.